In CreateMiroNorScriptAction, createFileFromTemplate declares a local var that shadows its own name parameter just so it can append the extension. This reads awkwardly and may trip shadowing warnings. The method should be cleaned up without changing how file names are built from templates.

Right now createFileFromTemplate declares a mutable local that shadows the read-only parameter. It then appends a dot plus everything after the first dot of template.name, falling back to template.extension when the name has no dot. The result goes to super.createFileFromTemplate. The shadowing adds nothing; it exists only because parameters can't be reassigned. I could rename the local to something like fileName, but that still leaves a needless mutable step. It is simpler to compute the suffixed name right where the name is passed to the super call and drop the local, along with its explanatory comment.

Behaviour must stay identical. A template "A.b.kts" still turns "Foo" into "Foo.b.kts", and a template name without a dot still appends only the extension. I keep the comment that documents this rule. Nothing else depends on the local, so no other code needs to change. A test should pin both the dotted and the dotless template cases.